The home tab fragments (cinema, news and probably others) reach their view compositor through explicit getBaseView() calls, which reads as Java-style getter use inside Kotlin and is inconsistent with how the base view should be accessed. The wanted outcome is that every home fragment uses Kotlin property-style access to its base view, with identical runtime behaviour, so the code stays consistent and lint-clean.

Today HomeCinemaFragment calls getBaseView() in four places: to read the oneTapClient credential from the sign-in result intent, to hand the Google ID token or the username/password pair to loginVm, and to call refreshTheaters() when ShouldRefreshRequestManager reports the cinema theater list as invalidated. HomeNewsFragment does the same in interceptBackPress. The accessor on HomeFragment is either being exposed as a property or already maps to one through Kotlin's getter convention; I still need to check which, because if the base class changes, every subclass that calls getBaseView() by name must change with it or the build breaks. That means sweeping all HomeFragment subclasses, not just these two.

I want a mechanical rename to baseView rather than touching logic. The result stays nullable, so every safe call has to be kept: with no view, the credential is null and no login is attempted, the refresh is skipped, and interceptBackPress still falls back to false. The try/catch around the ApiException path and the when ordering (ID token before username/password) stay exactly as they are. Tests should pin that a null base view leaves sign-in handling and back-press handling as no-ops, and that an invalidated theater list still triggers refreshTheaters when the view exists.